Clicking a season row in the season list goes through its own click-action class, although ResetSelectionAction already does the same job elsewhere. I want the row to reuse that one action, so there is a single click path to maintain and both places behave the same.

SeasonItem builds its click handler inside the remember block. It rebuilds the action when onClick or seasonNumber is flagged invalid, or when the slot still holds m0.l_2.a on the first pass. Otherwise it reuses the stored action. Today that action is a SeasonClickAction built from the season number, this.state and onClick. ResetSelectionAction takes the same three things in the same order: an index, the shared y0_2 state, and a callback. So it can probably stand in directly. The catch is that its callback is typed as Function1<Integer, Unit>, which probably does not match the y9.c_2 callback that onClick is.

I will widen ResetSelectionAction's field and constructor to take y9.c_2 and drop the Function1 import. Then SeasonItem can construct it without a cast. The caching condition and the cast to y9.a_2 stay as they are. I still need to check whether anything else uses SeasonClickAction before removing it. I also need to confirm that the other callers of ResetSelectionAction pass a y9.c_2 and that its invoke calls the callback correctly with the new type. A test should pin two things. Clicking a row must still deliver that row's season number to onSeasonClick and update the selected highlight. The action must be reused across recompositions unless seasonNumber or onClick changes.